ScreenJob is our own UI dispatch class, but it sits in the androidx.activity package, where it looks like part of the AndroidX library and could collide with a real AndroidX class. It should live in an app-owned package, with every caller updated, and behaviour unchanged.

Right now FileSizeUpdater imports ScreenJob from androidx.activity. In mode 0 it casts its action field to ScreenJob, reads the activity from callback.q, and hides the storage loading indicator. Other classes use the same type. LoadFilesActivity and LoadDataActivity build it with a mode number and pass it to a single-thread executor. JunkTaskRunnable posts one through runOnUiThread. The class is ours, so keeping it under an androidx namespace is misleading and risks a clash with the library. I am moving it to app.ui.dispatch instead of adding an alias or leaving a forwarding class behind, because a clean move lets the compiler find every stale reference.

Every import and every fully qualified constructor call has to point at the new package. The comment in FileSizeUpdater says "an ScreenJob", which I'll fix to "a ScreenJob" while I'm in there. The cast still expects ScreenJob in both modes, so any file I miss will probably fail to compile, or throw ClassCastException if it reaches the cast some other way. I still need to check the remaining users beyond the files already updated, plus any ProGuard or keep rules and reflective lookups that name the old package. A build plus a smoke test of the mode 0 path should confirm that the loading indicator still hides.